In FavoritesDetailActivity, the thumbnail sizing block names its layout params variable `layoutParams2`, which says nothing about what it holds and reads like a leftover copy of the outer `layoutParams`. Rename it to say what it refers to, with no change in behaviour.

In this method the outer `layoutParams` belongs to `childAt` and gets a MATCH_PARENT width. Inside the `let` on the `R.id.thumbnail` view, a second params object is taken from `it.layoutParams` and called `layoutParams2`. It gets a MATCH_PARENT width and a WRAP_CONTENT height, so the thumbnail keeps its aspect ratio at full width, and is then assigned back. The numeric suffix suggests a sibling of the outer variable rather than the thumbnail's own params, which makes the block harder to read next to the `childAt` code just above it.

I'll rename it to `thumbnailParams`. That matches the view it comes from and stays clearly apart from the outer `layoutParams`. The variable is local to the lambda, so nothing outside it refers to it. The widths, height, comment and reassignment stay exactly as they are, and the click listener set up afterwards is untouched. With no behaviour change, no new test is needed beyond checking that it still compiles.